The fragment injectors and factories in app.injection implement a private injector.InjectorFactory/MembersInjector pair instead of the dagger.android contracts. They should plug into dagger.android's AndroidInjector machinery directly, so the standard Android injection entry points can use these factories and injectors without any adapter.

TvFragmentInjectorFactory implements injector.InjectorFactory and exposes createInjector(Object), which returns an injector.MembersInjector chosen by id. Id 0 casts to TvGuideFragment. Any other id goes to RemoteAndMetadataInjector with id 1, the metadata branch. The injectors it hands back implement injector.MembersInjector with injectMembers. Because of that, nothing here satisfies dagger.android.AndroidInjector.Factory or AndroidInjector. That is the cause of the need: the shapes are the same, but the interface names and method names are wrong.

I'll retarget the class to AndroidInjector.Factory and rename createInjector to create, which returns an AndroidInjector. The switch on id and the casts stay as they are. Doing this in just one factory would break the build, so FragmentInjectorFactory2 and every per-fragment injector must move to AndroidInjector.inject in the same step. Callers of the old names still need a look. A test should check that id 0 yields an injector that sets TvGuideFragment.viewModelFactory, and that the wrong object type still throws ClassCastException.